On the QR search page, the bottom buttons show swapped labels: the send-email bottom button carries the QR button text from the CMS, and the show-QR bottom button carries the mail button text. Each bottom button should display its own CMS label so users aren't misled.

In ZenroRenViewModel, the UI state is built from the CMS response. showQrButtonTextFromCms and sendMailButtonTextFromCms are mapped correctly from qrSearchPageQrButton and qrSearchPageMailButton. The two bottom-button fields, though, are cross-wired: sendEmailBottomButtonTextFromCms reads qrSearchPageQrButton, and showQrBottomButtonTextFromCms reads qrSearchPageMailButton. This is almost certainly a copy mistake, so the labels come out swapped.

The fix is to swap the two sources so the mail bottom button reads qrSearchPageMailButton and the QR bottom button reads qrSearchPageQrButton. Both keep orEmpty(), so null CMS values still give empty text. The composable that shows these fields might have been built to work around the swap, so I'd probably check that it binds each field to the matching button and action. A unit test on the view model should supply two distinct CMS strings and check that each bottom-button field gets the matching one.